In IntroActivity's setup, the `findViewById` results are still explicitly cast to `Button` and `TextView`. These casts are redundant. They add noise and cause lint warnings. They should be dropped here, matching the cleanup in the other activities, with no change to how the screen behaves.

During setup, IntroActivity reads `packId` from the intent. It then looks up `agreeButton`, `launchButton` and the title `TextView`, each with an explicit cast, while the `ImageView` icon lookup right next to them already relies on the generic return type. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings and make the file inconsistent. I'm doing the same cleanup in LoadingAdActivity, ConsentStartActivity, AppLauncherActivity and AdActivity.

Removing the casts changes no behavior. A wrong view type would still fail with a ClassCastException at the same lookup, and a missing id still yields null. The field types of `agreeButton` and `launchButton` stay as they are, so inference targets them exactly as before. I'm leaving the drawable naming via `getIdentifier` and the click listeners untouched. No new test is needed beyond confirming the screen still inflates and the buttons still respond to clicks.